The review publish form's photo and video grid cells still depend on the module's own copy of the multi-type list classes. The shared comment-system library now provides the same list infrastructure, with a differently named item-view interface. We want these cells to sit on the shared library so that the review form and the other comment screens use one implementation. The photo thumbnail must keep its 10dp rounded corners under the image loader's current API.

Right now PublishPhotoItemView implements ItemRenderer<IBaseBean>, which it imports along with IBaseBean and RecycleViewHolder from the module-local widget.multimodalitylist package. The new CarPublishAppraiseAdapter extends the library's MultiRecycleAdapter. It registers the photo and video cells through addItemViewDelegate and binds with the library's RecycleViewHolder, so the cells have to implement the library's contract. That contract is IRecycleItemView, from com.ralvadex.libcommon.commentsystem.multimodalitylist. I will switch the three imports and the implemented interface. I won't keep a bridge adapter around the old ItemRenderer. Two parallel list frameworks are exactly what this work is meant to remove. The sibling delegates are being moved to the renamed matches and bindView callbacks, so this cell's overrides probably need the same renames. I still need to check the library interface to be sure. The image call also changes. ImageLoaderFacade no longer offers roundCorner here, so I will use corners(CommonUtils.dpToPx(10)) with the same 10dp radius.

PublishVideoItemView needs the identical import and interface swap. I should also check for any other users of the old package before it can go. The widget package's OnItemClickListener is probably still in use. For tests, I want to pin down that state type 1 items reach this cell. Item type 1 should show the rounded image with the delete layout visible and the content hidden. Type 2 should show the add button. Other types should be left as recycled.